When a dialog is created without an owner, a hidden throwaway frame is made to own it. That frame is never released when the dialog is disposed, so each ownerless dialog leaves a frame behind. Disposing such a dialog should also release that frame.

Today the no-argument constructor of NFXJDialog calls super(new Frame(), false), so a fresh hidden Frame becomes the owner. dispose() calls super.dispose() and then sets isDone to true, which ends doMessagesLoop. Nothing ever disposes the Frame. It keeps its native resources and probably stays in AWT's window list, and a program that opens many of these dialogs builds up frames. I keep a reference to that Frame only in the ownerless constructor, taken from getOwner() right after super. Constructors that take a caller's owner leave the field null, so I never dispose a frame the caller owns.

In dispose() I copy the field into a local, null it, and then dispose the owner. This makes the owner disposal a no-op on a second dispose() call and avoids re-entry trouble, since disposing the owner may cascade to owned windows, including this dialog again. A test should check that the hidden frame is no longer displayable after dispose(), that a caller-supplied owner is untouched, and that repeated dispose() calls cause no error.